The Media3SessionToken constructor takes its binder source as a parameter of an unclear type, qi6. Callers can't tell that it must be the session's media-session interface. The signature should state that type directly so the contract is readable and type-checked.

Right now the constructor accepts a `qi6 binderSource`. It only ever calls `asBinder()` on it to get the `IBinder` that backs the token. The name `qi6` says nothing about what the object is. Anyone reading or calling the constructor has to chase the type down to learn that it should be the media session's binder interface. I want the parameter typed as `androidx.media3.session.IMediaSession` and the import added. That matches the other media3 imports in the file, `MediaLibraryInfo` and `Util`, and makes the dependency explicit.

The body stays as it is: it still null-checks `name` and `extras` and derives the binder through `asBinder()`. So this only works if `IMediaSession` actually exposes `asBinder()`, which an AIDL-style interface probably does. What else has to change is every call site that builds the token. They probably already pass a session stub, but each one needs checking to confirm it satisfies the new type. Maybe `qi6` should be retired too, if nothing else uses it. A test should build a token from an `IMediaSession` stub and check that the stored binder is the one that stub returns.